The exit-dialog tests in MainActivityTest set the rating by calling setRating on the ScaleRatingBar directly. That bypasses the way a user actually picks stars, so the tests may not exercise the dialog's real rating-selection path. They should rate the way a user does, by tapping a star.

Right now rateAndLeave takes a float stars value. It presses back, grabs the latest dialog, calls setRating(stars) on the rating_bar, clicks btn_exit, and returns the next started activity. Calling setRating programmatically probably skips whatever click or listener path the dialog depends on to react to a chosen rating, so the test isn't checking what a user would see. I'll change the parameter to an int and tap the star child at index stars - 1 with performClick. That means the bar's child views have to map one-to-one to stars, which is worth confirming.

A rating of zero has no star to tap. So I'll guard with stars > 0, which leaves the bar untouched, and that covers the "exit without rating" case. Callers that pass float literals will need updating to ints. The tests should still check which intent the exit button starts for low, high, and zero ratings.